The group status item binding has fallen out of step with its layout and its state object. The card and two text views in the layout, and three of the state's observable fields, now go by new names, so this binding still points at identifiers that no longer exist. Until it is updated, the group status card cannot build or show its data. The item should look and behave as before: the spots-left count, location and status text each appear in their own view, and tapping the card still reaches the click handler.

Today the binding clears tags on cardView, priceText and statusText in init, and attaches the click listener to cardView when the setup bit 0x20 is set. In executeBindings it reads state?.subtitle, state?.status and state?.price, registers each at slots 1, 2 and 3, then writes them to subtitleText, statusText and priceText under the masks 0x32, 0x34 and 0x38. The layout's views are now cardContainer, textOne and textThree, and the state exposes spotsLeft, statusText and location. Every one of the old names is stale. The same kind of rename runs through the neighbouring bindings for group detail, failed groups and order sections, so this is one piece of a wider pass.

I am only going to swap names. The dirty masks, the registration slot order and the data flow stay exactly as they are: spotsLeft goes where subtitle went, statusText goes where status went, location goes where price went. The listener is still attached once through the setup bit. I could also rename the locals price, subtitle and status to match the new fields. I am leaving them alone, because the comments in this method refer to them, and renaming them would widen the change without changing behaviour. The mismatch between the local names and the field names is cosmetic. One quirk stays as it is: price is assigned only when the location field is non-null, and otherwise keeps its null start.

A test should bind a state with known values and check the results. titleText should show the title, subtitleText the spots-left value, textOne the location and textThree the status text. Changing each observable on its own should refresh only its own view. A click on cardContainer should reach the handler. Whether a layout or state class still uses the old names needs a look across the project.